The editor crashes with a null pointer error in two cases: when it opens properties that name an associated screen but it has no project, and when its validation runs while no host screen is selected. It should tolerate both cases without throwing, so the dialog stays usable and can simply report itself as incomplete.

Two places dereference something that can be null. In the properties handling, when "associatedScreen" is set and screenCaptureFile is still null, the code calls project.getFolder(PathFinder.getCapturedScreenFolder()). The existing comment already says this needs a non-null project, but nothing checks for one. I'll add project != null to that condition. With no project, screenCaptureFile just stays null, which is the state it already handles. In the validation method, the code calls getSelectedHostScreen() and reads hs.getSizeRows() and getSizeCols() with no guard. The comment there admits a screen is required "even when isComplete is already false", so a missing selection throws instead of just leaving the page incomplete.

I could return early when hs is null, but that would skip the listener detach and reattach and the selection push-back that follow. The comment says the listener is reattached on every path, so I'd rather keep the flow. If hs is null I'll use baseRegion.endRow and baseRegion.endCol as the screen size, so the later code has sensible bounds. I'll rewrite the comment to match. Tests should cover: properties with associatedScreen and a null project, and validation with no selected screen, both without an exception.